The drawer header binding does not match the header view model and menu model it binds to. Tapping the sync area is wired to a logout callback, and tapping the account area is wired to a login callback. The header contract now offers separate sync-click and account-click actions, and the menu entries expose their icon and title resources under new names. The binding also depends on the book-cover loader only to set image resources. I want the header to compile against the current drawer contracts, route each tap to its own action, and stop depending on cover-loading code.

Right now the header binding dispatches its two click ids to the header model. Source 1, the sync frame, calls `onLogout`, and source 2, the account frame, calls `onLogin`. When the model is dirty, `executeBindings` reads `iconResId` and `titleResId` from `DrawerItem.SYNC` and `DrawerItem.ACCOUNT` and unboxes them. It then sets the icons through `BookCoverLoader.setImageResourceIfSet`. The `HeaderViewModel` interface in `DrawerHeaderItem` now declares `onSyncClick` and `onAccountClick` instead of logout/login, so the old calls no longer resolve. The old names were also misleading: a tap on the sync row should start a refresh, not log anyone out. The new drawer view model handles both the refresh and the logout, so what a tap means belongs to it, not to the binding.

The fix is a straight rename at each point of use. Case 1 calls `onSyncClick` and case 2 calls `onAccountClick`, keeping the existing null check on `mModel`. The `DrawerItem` fields become `iconRes` and `titleRes`. I will probably confirm that `drawer.menu.DrawerItem` declares them with those names and as nullable `Integer`s, so `safeUnbox` still applies. For the icons, I could keep the cover helper, but it couples a drawer row to the cover module just for a zero check. An inline `if (resId != 0) setImageResource(resId)` keeps the same skip-when-zero behavior and lets the import go, as `VersionRowBinding` also does.

Edge cases: a null model still does nothing on click. A zero resource id, which includes the result of unboxing a null, leaves the current drawable in place rather than clearing it. The title `setText` calls are unchanged. A test should check that clicking the sync frame calls `onSyncClick` only, and that clicking the account frame calls `onAccountClick` only. It should also check that both icons and titles come from the SYNC and ACCOUNT entries, and that a zero icon id leaves the image untouched.